In the map editor, validating or placing near the map's top edge or outer border can read tile data outside the map. With the cursor on the first row, the "cell above" check looks at a negative index, and walkability lookups at the edges read invalid cells. This can crash or give wrong results. Cells at the top row and beyond the border need consistent handling.

The cursor check in MapEditor computes i as ((cursorY - 1) * World.width) + cursorX and reads World.tiles[i] without checking cursorY first. On row 0 that index is negative, so the read throws. isWalkable(x, y) also indexes World.tiles directly, so a caller passing a neighbour coordinate past any edge, such as x - 1 at column 0, reads out of range or wraps into the previous row. Row 0 has no cell above, so the "blocked above, free here" rule should simply not apply there, and I guard it with cursorY > 0 ahead of the array read so short-circuit evaluation skips the read.

For isWalkable I treat any coordinate outside 0..width-1 and 0..height-1 as walkable, which is the same as the -1 empty tile. This keeps callers from having to clamp on their own. Other call sites that compute neighbour indices still need a check for similar unguarded reads. Tests should cover a cursor on row 0, plus all four edges and the corners for isWalkable.